The Epoxy builder interfaces, UploadsVideoItemBuilder among them, type their click listeners with a ClickListener from a "functions" package and a Unit from a "units" package. Kotlin lambdas cannot be passed to them directly. The listener setters should accept plain Kotlin function types so callers can pass lambdas.

UploadsVideoItemBuilder declares listener as ClickListener<? super View, Unit>. ClickListener is imported from functions and Unit from units, and neither package is a standard Kotlin type. The sibling builders have the same problem, with Unit imported from packages such as lang, types, common or core. A Kotlin lambda of type (View) -> Unit compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit. To match it, I switch the parameter to Function1<? super View, Unit> and import kotlin.Unit. I keep the contravariant wildcard so a listener written for a supertype of View still fits.

I could instead keep ClickListener and adapt at the call sites. That would spread wrapper code everywhere, so I fix the types in every builder together: image, video, space, join rule, autocomplete, action, room selection, emoji, read receipts and the timeline item. The generated _ model classes and their setters probably need the same type, and that still needs a look. A compile check should confirm that a Kotlin lambda passes straight to listener on UploadsVideoItem_.